The share-callback listener on the add-training news screen calls activity methods whose names do not say what they do: they read like finishing or showing the news, though flags 1 and 2 pick the follow-on QQ or Weibo share. The calls should read as those share steps, matching the sibling listener, with behaviour unchanged.

Each of onShareComplete, onShareCancel and onShareError runs the same check. If activity.shareSelected[1] is set it calls finishSharedNews, otherwise if shareSelected[2] is set it calls showSharedNews, and with neither set it does nothing. Index 1 goes with the QQ share and index 2 with Weibo, so the current names hide the real flow. The refresh listener is worse: it reads a shareFlags array and calls finishShare for what is the same Weibo step. I'm giving the activity's methods names tied to the target, one for QQ and one for Weibo. I'm pointing both listeners at shareSelected and those names, and fixing the comment that still says finishSharedNews.

This is only a rename, so the branch order must stay as it is. When both flags are set, only the QQ step runs. The activity's declarations and any other callers must be renamed together. A test should drive all three callbacks with flag 1 alone, flag 2 alone, both set and neither set, and check which share step runs in each case.